Every server address in the app is hard-coded: the REST base URL, the image server, the socket host and port, and the websocket URL. Pointing a build at a staging or local server therefore means editing source. We want to choose the server at startup through the JVM property ecg.server, given as host:port, with all of these addresses following it. When the property is not set, the app must behave exactly as it does today. Some small compile fixes in the same file belong with this work: selected-user lookup through getSelectUser(), and a nullable reply content.

Today the API object holds baseUrl, imageServer, ipport and websocket as compile-time constants. baseUrl and imageServer both point at the same https host on port 8091. ipport is a bare host:port for the raw socket, and websocket is a ws:// URL on a different port with a /websocket path. Other places build absolute URLs themselves, for example the avatar load in the "my" fragment subscriber. Because all of these are const, nothing can redirect them at runtime. That is the root of the problem.

I want a single point of control. A private getter reads System.getProperty("ecg.server") each time it is called. A public url(address) function rewrites only the scheme-and-authority prefix of an address and keeps the path. It replaces the first match of ^(http|ws)s?:// plus the authority with the scheme group followed by the configured server. This way the https and wss forms become http and ws, which suits a plain local server, and the /websocket path survives. If the property is unset, url returns the address unchanged, so production behaviour stays the same. baseUrl, imageServer and websocket become getters instead of consts. That is required because consts cannot depend on the property, and getters pick up the value at access time rather than at class init. ipport is a bare host:port with no scheme, so it takes the server string directly or falls back to its current value. Exposing url publicly lets callers outside the object, like the avatar path, route through the same logic. The alternative is a separate constant per environment, which still needs a rebuild, so it does not solve the problem.

Edge cases need care. A server value that already contains a scheme would produce a doubled prefix, so the property must be host:port only, as the comment states. Anything referencing these names in a const context, such as annotations or other const vals, will stop compiling and needs a look. Every caller has to be checked for this. The application's getBaseUrl reads Apis.baseUrl, which still works with a getter. Alongside this, the customer_id and id getters switch to SharedPreferenceUtils.getSelectUser() to match how other callers now access it. addReplyByConsultDoc also takes content as String? so callers passing nullable text compile.

Tests should pin down four things. With the property unset, every address equals its current literal. With it set, https and ws addresses are rewritten to http and ws on the given host:port with paths kept intact. ipport returns the raw property value. A second URL with the same prefix inside the path is not rewritten.